The vehicle screen's view model has fallen out of step with the Tesla manager and networking layer. It still reaches for lazy wrappers, an old detail source, a getter-style accessor for the vehicle in use, an old fetch method name, and a separate API client. The fragment reads the access token from a field that probably no longer matches the manager. Chat profile lookup always hits the server and never checks the local user store first. The goal is for this code to build against the current managers again, with unchanged behaviour. Profiles should come from local storage when a copy is already there.

Today the view model gets the vehicle list through `allVehiclesLazy.value` and the shortcut list through `shortcutsLazy.value`. Its detail mediator listens to `TeslaManager.getInstance().vehicleDetail`. Refreshing calls `fetchVehicles()`. The vin for the cached-data request comes from `getUsingVehicle().value`. The wake-up state check goes through `ApiClient.getInstance().teslaService`, while the cached-data call next to it already uses `HttpRequestManager`. So two network entry points sit side by side in one class. My working assumption is that these names no longer line up with what the manager exposes, and I'll confirm that against the manager source. It probably now offers plain LiveData members: `allVehicles`, `shortcuts`, `cachedLastVehicleDetail` and `usingVehicle`, plus `fetchAllVehicles()`.

I'll point each call site at those members instead of adding back-compat shims to the manager. Shims would keep two spellings of the same state alive, and the lazy wrappers add nothing at the call site when `.value` is read eagerly anyway. For the state request I'll use `HttpRequestManager.getInstance().teslaService` and drop the `ApiClient` import. That leaves one route for Tesla calls. I still need to check that `HttpRequestManager` exposes `teslaService` with the same `getVehicleData` signature. The fragment's `getStatus` gets the same kind of fix: it reads the token from `authInfo.value?.accessToken`. The existing null-or-empty check already covers a missing auth info, so it still skips the request when there is no token.

The detail mediator is the part that needs the most care. It still clears its value when `currentVehicleId` changes. But if `cachedLastVehicleDetail` holds detail for the previous vehicle and re-emits, the mediator could show stale detail after a switch. I need to check when that source emits. The vin fallback stays at "0" when no vehicle is in use, and the shortcut mediator still ignores per-slot updates until the manager list arrives.

On the chat side, `fetchUserInfo` currently runs an Apollo watcher, saves each result and emits it. I'll have it delegate to `collectUserInfo`, which first reads the `users` table and only queries the server when nothing is stored. That needs several supporting changes:
- `ScrollCallback` gains `loadUserInfo(id)` returning a Flow, and `UserDaoImpl` implements it with a Room flow on `object_id`.
- `saveUserInfo` becomes internal so the helper can call it.
- The helper maps the query data through `asUserInfo` and skips null data.
- The helper's id becomes non-null.

`MessageHandler.onMessage` also takes a non-null conversation now. I should check that its callers and the SDK override allow that.

Tests should pin down a few things. Switching vehicles clears `vehicleDetail` before new detail arrives. `refreshVehicleViews` turns `loading` off. `fetchUserInfo` emits the stored profile without running a query when one exists. When none exists, it emits the server result, and a second call is then served from storage. A failed local insert is only logged and must not stop the network result reaching the collector.